The order coupon test assumes sku 10001 costs 12.90 yuan, but its price is changing to 10.90. At that price five units total only 54.50, below the 59 yuan threshold. The test should still build an order that qualifies for the 59 yuan coupon but not the 199 yuan one.

Right now anOrderListsTheCouponsItsAmountReachesAndHandsThePickBack sends product_json with five units of sku 10001 and redPacketId 502. The comment works out 5 × 12.90 = 64.50 yuan, which is at least 59 and below 199. It then waits for rv_order_coupon to show 3 items. The unit price of 10001 is probably set in the test data that changes alongside this. Once it is 10.90, five units come to 54.50 yuan. The order would then miss the 59 yuan threshold, the listed coupons would differ, and the wait for 3 items would fail.

I raise the count instead of moving the price back, because the new price is what the other data now depends on. Six units give 65.40 yuan. That is the smallest count that reaches 59 again, and it is far from 199, so only the intended threshold is crossed. I also update the comment so its arithmetic matches the real price. The expected item count of 3 and the rest of the test stay as they are. The test should still show that only the reachable threshold's coupon becomes selectable and that the pick is handed back.